MiniProgramEntryView loads the mini-app logo through Glide with a transformation referenced only as `i_2`. That name says nothing about what it does, and it may not resolve against the Glide library the project builds with. The logo should be cropped to a circle using Glide's normal, clearly named circle-crop transformation, so the code is readable and keeps building.

Today MiniProgramEntryView shows contentView. It then asks Glide to load miniAppInfo.appLogo with a `new i_2()` transformation imported from com.bumptech.glide.load.resource.bitmap, and sets the same placeholder and error drawable, mini_app_image_place_holder. The name `i_2` is unclear. From how it is used for a round app logo, and for avatars in the sibling views, it is probably meant to be the circular crop. Glide exposes that publicly as CircleCrop in the same package. So I keep the package and the call shape and only swap the class. The placeholder, error drawable and target iconView stay as they are.

The same `i_2` usage appears in MiniProgramTagView, NaviMiniAppView, NaviEndingMiniAppView, the Zenda adapter and member view, and the AI chat views and adapters. These all need the identical swap, or the build keeps a dangling import. AiChatGroupBottomAsrView also casts to other oddly named request types, which still need a look separately. A test should check that the logo renders circular and that the placeholder appears on load failure.